The address helper names are misleading. `resolveValue` actually returns a city name and `resolveName` returns a province name, so callers have to read the implementation to know what they get. Rename them to describe what they return, and keep display behaviour exactly as it is today.

In the extension file, `String?.resolveValue()` delegates to `AddressData.lookupCityName` and `resolveName()` delegates to `lookupProvinceName`. Nothing in either name says city or province. In this view, `applyResidenceText` feeds `residence.resolveValue()` into `basicResidence.setContent`, and a reader cannot tell whether that shows a city or a province. I'm renaming the pair to `resolveCityName` and `resolveProvinceName`. A renamed function forces every call site to break at compile time, which I prefer to leaving an alias that would let the vague name survive.

The change is mechanical. The import and the single call here change, and so do the other callers: the house description, match holder, pick cards, same-profile screen, filter view and masked-party dialog. Inside `combineNames` I rename the locals to `provinceName` and `cityName`. Its rule stays the same: it returns one name when the two match, except for 吉林. Null handling is unchanged, because these are still nullable-receiver extensions over the same lookups. A test should confirm the residence text still shows the city lookup result.